When a user changes their avatar, the uploaded file is named after their auth token, so the token shows up in the profile picture URL saved to their profile. The token should not appear in that URL. Uploads should still succeed and show "头像修改成功".

Right now `uploadAvatar` builds `objectKey` from `AccountUtil.getAuthToken()`, an underscore, `System.currentTimeMillis()` and ".jpg". It then passes that key to `PrizeUtil.uploadHeadImgToAliyun`. The `stored.second` that comes back is probably the address that ends up as `profile_picture`, so the token is carried into a URL that gets stored and displayed. The token only needs to make the name unique, and anything random does that job.

I'll use `UUID.randomUUID()` as the prefix and keep the timestamp suffix and the ".jpg" extension, so the key keeps the same shape. A user id might seem natural, but I'd rather not add an account lookup. A hash of the token would still be tied to it. A random UUID needs no extra state, and two uploads are very unlikely to get the same name.

The withdraw activity test should check that the stored URL still contains "/oss/" and does not contain `state.token`.